The network reply models carry members that the app never reads. Examples are the "Description" field with its getter and setter, and setters like setStatus and setDeviceLambdaTranfers on DeviceLambdaTranferResponse. This dead surface makes the models noisy and misleading about what the app depends on. Trim the models to only what is used.

DeviceLambdaTranferResponse maps "Status", "Description" and "DeviceLambdaTranfers" through Gson's @SerializedName/@Expose. It exposes getters and setters for all three. Only getStatus and getDeviceLambdaTranfers seem to be called. Gson fills fields by reflection, so the setters are never needed for parsing. Dropping the description field is fine because Gson ignores JSON keys that have no matching field. Dropping the setters changes nothing about how the object is built. I am keeping the two getters and both annotated fields.

The sibling responses follow the same pattern and get the same trimming. These include BsSerialResponse, DeviceTripResponse, DeviceModelResponse, AccountTranferResponse and the String-typed description ones. Before removing anything I still need a project-wide search for getDescription, setDescription and the setters, including tests that might build these objects by hand. A parsing test should check that a reply with a "Description" key still deserializes. Status and the list should come back populated.